When the redesigned NFC read screen shows its error question after a failed read (for example the access-control error when the chip refuses the typed key) and the user rotates the phone, the question disappears with the old view. The recreated screen comes back with nothing to answer, and the user cannot get to "Check details" or the other choices. The error question should still be showing after the rotation, and its buttons should work as before. For example, "Check details" should still take the user off the read screen.

Today, when the read fails, updateUi picks one of the error dialogs from the NfcReadError in the view model's state. GenericReadError goes to showAccessControlError and ChipFailureError goes to showNfcInterruptedError. Nothing keeps that dialog or that error around. On a configuration change the view is destroyed and the dialog goes with it. The new view sees no error in the state, probably because the error was consumed or cleared once it was shown, so it never asks again. helpDialog and nfcOffDialog are each held in a field while they show, so this question should be tracked the same way.

My plan is to remember the shown dialog and its error right after updateUi's branch sets shownDialog. Then, in onDestroyView, I check two things: the dialog is still showing, and activity.isChangingConfigurations is true. If both hold, I put the error back into the view model state through updateUiState with a copy that carries nfcReadError. Both conditions matter. A dialog the user has already answered must not come back. A real exit from the screen must not replay the error either. I prefer this to saving the error in a saved-state bundle or holding on to the dialog itself. The view model already outlives the rotation, and the existing updateUi path then rebuilds the right dialog with the right buttons on the new view. I do this before super.onDestroyView, while viewModel is still reachable.

The test runs the flow controller with ALLOW_ALL orientation and a refused access key. It reads a simulated chip until the access_control_error_message dialog shows. It then swaps readNFCDocumentUseCase for a no-op, so the recreated screen does not start a real read. Next it rotates to landscape and idles. Finally it asserts that a showing dialog with that message exists, clicks its positive button, and waits until NfcReadFragment is no longer the current fragment.